If a COM port close hangs past CLOSE_COM_PORT_TIMEOUT and a new port is opened in the meantime, the late close wipes out the newly opened shared driver reference. That forces an unneeded reopen or leaves the state wrong. A late close should leave any newer driver in place.

Today CloseComThread.run reads the static curComDrv, calls close() on it, and then sets curComDrv to null without any check. Because the close runs on its own thread so that the caller waits at most CLOSE_COM_PORT_TIMEOUT, the caller can move on and open a new port. The open path assigns the new driver to curComDrv after openCom and setTimeOut succeed. When the stale close finally returns, it nulls out that fresh driver, which is a simple lost-update race on the shared field.

My fix is for the close thread to capture the driver into a local before closing. After close() returns, it clears curComDrv only if the field still refers to that same object. The compare and the clear, and the assignment in the open path, both synchronize on RS485Driver.class, so the check and the write cannot interleave. I am not making the whole close synchronized, because that would block the opener behind a hanging close, and avoiding that block is the point of the separate thread.

Other reads of curComDrv still need a look, probably for visibility; making the field volatile is worth considering. A test should stall close(), open a new driver during the stall, then let the close finish and assert that curComDrv still holds the new driver.